When the server refuses a package order because of the voucher, the checkout screen only re-enables the confirm button. The user never sees why the order failed. The server's refusal message, for example "Voucher can't be used", should appear on screen so the user knows the voucher is the problem.

In FragmentPaymentMethodKt the purchase call uses an inline anonymous SingleObserver. Its onError hides progress and re-enables confirm, and that is all it does. Its onSuccess sends a response with a token to the payment gateway and one without a token to the invoice. PurchasePackageObserver already makes that same decision, and judging by its name and role it is probably also where a refused purchase gets turned into a visible message. The inline copy duplicates the success path and skips the error path. So instead of adding message handling to the anonymous object, I'll pass this purchase through a PurchasePackageObserver built from the disposables and the fragment. Its constructor forwards compositeDisposable to SingleObserverApiCallback, which probably wants a non-null value, so I'll assert it non-null there. Here it is always the non-null disposables from the apply block.

Whether the shared observer's error path restores confirm and hides progress needs a check. The existing test waits on confirm becoming enabled again, so that has to keep working. In the refusal test I'll snapshot every view with id voucher_message under the activity's decor view before purchasePackage. Then I'll wait for a new one whose text is "Voucher can't be used". That pins down that the message actually shows and isn't just a stale view left on screen. The test also keeps asserting that no order was created.